The attendance tests never check that tapping a single day's card on the attendance home screen opens the records for that day only. We want coverage showing the records screen lists that day's clock-ins and corrections, excludes other days, and pre-fills the date search.

The test class already taps through to AttendanceRecordAct from a general record button, but nothing pins the per-day path. To tap the 2026-12-08 card in att_content I need to find it in a RecyclerView, scrolled into view. The menu opener in AttPaySteps already has that loop inline: scroll to each position, lay out, find the holder, and check its text. It also requires the item to be clickable. I want that loop as a shared helper that takes any activity, list and text, with the menu opener calling it too. The helper drops the clickable requirement because the day card's click target is the inner item_layout_content, not the row itself. If no row matches, the helper throws an assertion error naming the text.

The test waits for more than five days to load. It then clicks the inner content view and follows to the records screen. There it waits for more than five records before taking a screenshot. It asserts that the list shows the 09:12 clock-in and the "迟到改为正常" correction, shows no 2026-12-07 entry, and that txt_search reads 20261208. That pins both the filtering and the pre-filled search. The backing fixture data probably needs a check to confirm those records exist.